The mod's mobs take fall damage twice on every landing, so falls hurt far more than they should. Their entity IDs are also random hash codes that can differ between client and server and between runs. Each mob should take its fall damage once and keep a stable, unique ID.

In the waffleDude entity, the func_180430_e override (the fall handler) calls super.func_180430_e(distance, damageMultiplier) inside its body. It probably also delegates to the parent elsewhere, because the new test expects max health minus 7 after a fall of 10 with multiplier 1, which is a single application of damage. The sibling mobs share the same pattern: tabbyBoss, waffleGuy, waffleSkeleton and waffleZombie. So I am dropping that inner super call in each of them rather than changing the damage numbers. The local i/j/k and entity variables stay in place.

In preInit, entityID comes from MathHelper.func_188210_a().hashCode(). That value can be any int, including a negative one, and it probably differs per side and per run, so the client and server can disagree on the registration. I am giving each registration a fixed ID that is unique within the mod: tabbyBoss 1, waffleDude 2, waffleGuy 3, waffleSkeleton 4 with its projectile 5, and waffleZombie 6. mobid keeps the same value. MathHelper imports that are no longer used go too. The test should check each mob's health after one fall.